Renaming a project from its room actions references a rename-edit class that the rest of the codebase no longer uses under that name, so this handler no longer lines up with its neighbours. The rename action should apply the new name through the edit type used elsewhere, with unchanged behaviour, so the module builds and stays consistent.

In RoomActionHandler, the rename branch casts this.room to a Project. It builds an edit from this.units (a String), the constant 3 and the new name, and passes that edit to ProjectStore.updateProject with the project's id, then returns E1.p_2.a. The edit type it instantiates is RenameEdit. Across the project, references are being brought in line with the names now in use: updateProject's transform parameter is a fully qualified kotlin Function1, and helpers elsewhere are being renamed. This handler should construct the edit through app.ui.compose.EditActionHandler with the same three arguments. The import changes to match, and the local is typed accordingly.

I keep the argument order and the integer 3 exactly as they are, because the variant probably selects the rename behaviour. The edit still has to satisfy the Function1 that updateProject expects, so I need to confirm that EditActionHandler implements it and takes a String, an int and a String. Any other callers of RenameEdit still need checking. A test should rename a project by id and confirm the new name is stored, and that an unknown id changes nothing.